On the all-feeds screen, the location permission is asked for once when the screen opens. If the user dismisses or denies that prompt, tapping the location icon does not ask again, so Near By stays disabled with no way back short of the system settings. A tap on the icon while the permission is still missing should bring the permission prompt up again.

Today the activity issues a permission request with code 107 for ACCESS_FINE_LOCATION when it starts, and the icon stays visible with llNearBy disabled. The tap handler on imgLocation goes straight to connecting the Play services client. Without the permission there is nothing useful for that path to do, so the tap is effectively dead. I want the handler to check the permission first and, if it is missing, issue the same request with the same code and permission. Reusing the existing request keeps onRequestPermissionsResult as the single place that reacts to the answer, rather than adding a second flow.

The test captures the request made at start, taps the icon, and asserts that the last requested permission is a different request object, still with code 107 and still including fine location. It then grants the permission and runs onRequestPermissionsResult. Next it resets feeds.requestForLocationEnable to false before the second tap. That flag probably gates the tap while a location-enable request is pending, so the test must reach it. I still need to check what sets it in the result path. After the grant, a tap must take the connect path and not ask for the permission again.